The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type, such as `(ImageView)`, `(TextView)` or `(LinearLayoutCompat)`. The IDE and lint flag these casts as redundant. They also add noise across many near-identical lookup blocks. I want the binding classes to read cleanly and stop producing redundant-cast warnings, with lookup and missing-view behaviour unchanged.

In `OptionRowBinding`'s bind logic, each child view is fetched inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block if the result is null. The cast is the only noise. The helper is probably generic over the return type, so the compiler can infer the type from the assignment target. That inference is what makes the cast redundant. I should confirm the helper's signature before relying on it.

The simplest fix is to drop the cast and keep everything else: the same ids, the same order and the same null checks with `break missingId`. Erasure means the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore fails the same way it does now, and runtime behaviour should be identical. I am not switching to `rootView.findViewById` or restructuring the block, because that would change lookup semantics for no gain. The same mechanical edit belongs in the other binding classes with this pattern, such as `SummaryBinding`, `FormPanelBinding`, `ListItemBinding` and `ConstraintTwoImageFourTextBinding`, so the codebase stays consistent. Any remaining classes that still cast need a look.

A test should pin down two things. First, binding against a complete layout still populates every field with the right view. Second, a layout missing one id still takes the `missingId` path and reports that id, exactly as before.